In the shopping cart, when a user changes an item's quantity, the total price is sometimes shown without exactly two decimal places, for example "12.5" instead of "12.50". That looks inconsistent for a price. The total should always show two decimal places after any quantity change.

Both the decrement and increment handlers already round the new total. They subtract or add the item price from countPrice, run the result through StringUtils.compute2DecimalPlaces, and parse it back into the float count_price. Then they call setText with count_price + "". Converting the float back to a string drops any trailing zero, so 12.50 is displayed as "12.5". Rounding to 2 places does help with floats that have no exact binary form.

The smallest fix is to format at display time. I pass count_price + "" through compute2DecimalPlaces again in both handlers and keep the float arithmetic unchanged. I still need to check that compute2DecimalPlaces pads to two digits and does not merely round, or the trailing zero stays lost. Any other place that sets tv_count_price, such as the initial load, probably needs the same treatment. A test should confirm that a total like 10.5 is displayed as "10.50" after an increment or a decrement.